Adding a tax form to the registry currently means remembering to update a hard-coded scan bound in findForm as well as the array size. If the two drift apart, lookups silently miss the newest forms or throw. Lookup should always cover the whole registry automatically.

Right now findForm scans slots 0 through 210 using the literal 211, while the backing array in the registry instance is separately declared as new TaxForm[211]. The comments on both admit the coupling: growing the array for a new form means also editing that loop bound. If someone raises the array size and forgets the loop, the scan stops short and forms at the top end are never found. If the bound ever exceeded the array, the scan would throw ArrayIndexOutOfBoundsException. That is a maintenance trap with nothing to gain.

I'll have the loop read instance.forms.length so the bound follows the array. I'm not reworking the lookup into a map. The existing null check still skips slot 0 and unfilled slots, and duplicates still resolve to the lowest slot. The field comment needs updating so it only mentions the array size and the constructor entry. A test should confirm that WorksheetOfT1 (210) is found, and that an out-of-range number is not found without anything being thrown.